Tomorrow's Fajr athan ignores the Fajr muezzin toggle. The app schedules an extra alarm for the next day's Fajr in slot 5. That slot looks up its own per-prayer muezzin setting, which the user cannot set from the main screen. So turning Fajr's athan button off or on has no effect on the next-day Fajr alarm, and it plays or stays silent without regard to the user's choice. Tomorrow's Fajr should follow the same setting as Fajr, both when the alarm is scheduled and when the service plays it.

In AthanService, every path that picks a sound builds its key as MUEZZIN_PREF_PREFIX plus mPrayerIndex. It then reads a boolean from a SharedPreferences file of that name, with a default of true. mPrayerIndex comes from the intent, and for tomorrow's Fajr it is 5. The key therefore points at a sixth slot. That slot probably has no button and keeps its default, while the Fajr button writes slot 0. The scheduler in AlarmScheduler has the same flaw when it computes EnAzanTime for the broadcast.

The least invasive fix is to fold the index when the key is built: mPrayerIndex % 5. Indices 0–4 map to themselves and 5 maps to 0. The alternatives are less attractive. Rewriting mPrayerIndex itself would break anything that still needs 5, such as the prayer name or the offsets. Making the Fajr button also write a slot-5 preference would duplicate state. I apply the fold at all four key sites in the service: the two notification branches, the muezzinKey branch, and the branch that forces notification true. I apply it at the three azName sites in the scheduler as well, and update its comment so the slot-5 mapping is documented.

The existing scheduling test compares EnAzanTime against the preference for index i, so it has to fold i the same way. A new test should click Fajr's button to turn the athan off, then fire the slot-5 AlarmAthan and check that the started service creates no mediaPlayer. It should then click the button again, fire slot 5 once more, and check that a player is running the expected athan file.